Every network call in the account and chat screens builds a brand-new Volley request queue, and each queue starts dispatcher threads that never stop. Over a session, such as resetting a password or sending chat messages, threads pile up. The app should reuse one shared queue for all requests.

Right now the password reset listener calls Volley.newRequestQueue with the activity's application context on every click, adds the request and drops the reference. That queue's dispatcher threads keep running, and the same pattern appears in the activation email, register, delete-account, login and account-sync paths and in each chat reply. The cause is simply that nobody owns a queue. I'll give MyApplication a lazily created RequestQueue plus a static accessor that takes any Context, casts getApplicationContext() to MyApplication and builds the queue on first use. That beats keeping a queue per activity, because activities come and go and would still leak threads.

Callers then just pass the activity in. Lazy creation isn't synchronized, but these calls probably all run on the main thread. The cast assumes MyApplication is the manifest's application class, which needs a check. A test should show that repeated calls return the same queue instance.